The order screen's fetch helpers have a state parameter typed as a nullable String named tokenState, and a nullable Boolean progress flag. What they actually hold is the fetched order and a plain true/false flag. The types should match that, so the screen can read the order directly and the flag is never left null.

PollingJob fetches once through fetchOrder, then loops with delay every 4000 ms until the coroutine is cancelled. PollingJobOnce calls fetchOrder a single time. Both accept tokenState as MutableState<String?> and progressState as MutableState<Boolean?>. The job class that launches them passes in an order state and a failed state. So the declared String type is probably out of step with what fetchOrder stores there. The nullable Boolean only adds a third state that no caller seems to need.

I'll change both parameters to MutableState<api.model.Order?> and MutableState<Boolean>. I'll keep the names and parameter order so call sites don't move. LifecycleObserverJob and ScopedCheckoutJob forward the same states into PollingJob and fetchOrder, so their signatures need the same change. fetchOrder itself still needs a look to confirm it already takes these types. A test should check that after one fetch the order state holds an Order, and that the flag is a non-null Boolean.